After leaving the references page for another page, such as notifications, a new Facebook login still links the user's account. Linking should only happen while the references page is open. Otherwise a login made anywhere in the app silently ties the account to Facebook.

FragmentReferencias creates its accessTokenTracker in onViewCreated. Nothing stops the tracker when the view goes away. When the user moves from the references page to notifications, the old tracker stays alive and still reacts to AccessToken changes. It then links the account as if the page were open. Each return to the page also builds a new tracker, so stale trackers probably pile up. I will stop the tracker in onDestroyView, guarding against null. That mirrors onViewCreated, which makes a fresh tracker when the view comes back. I choose this over onDestroy because the view can be destroyed while the fragment survives on the back stack.

The existing test in ActivityGlobalTest only covers linking while the page is open and surviving a logout. I extend it to cover the case where the page has been left. It opens references, then goes to notifications. It sets token-1, waits, and asserts that sincronizadaComOFacebook is false. Then it returns to references and checks that token-2 links the account, which proves that the new view's tracker works. The later logout check stays as it is.